The icon-text item binding still imports its binding interface and view lookup helper from the project's own `viewbinding` and `views` packages, not from the AndroidX view binding library. The other bindings and the code that consumes them are moving to the standard AndroidX types. Left as it is, this class would no longer fit callers that expect an AndroidX `ViewBinding`, and it keeps a dependency on helpers we want to retire. It should behave exactly as it does now for the count, VPN and control layouts: same fields, same null checks, same missing-view messages.

Right now `IconTextItemBinding` implements `viewbinding.ViewBinding`, and each of its three factories, `bindCountLayout`, `bindVpnLayout` and `bindControlLayout`, finds its children with `ViewFinder.findRequiredView(rootView, id)`. Each result is cast to the expected type (`ImageView`, `TextView` or `LottieAnimationView`) and checked for null. On null the factory throws a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName(id)`. The local `id` is reassigned before every lookup, so the message names the view that failed.

The trouble is the dependency, not the logic. The consuming code, including `ControllerLambda`, `ViewBinderLambda` and `SuggestionItemBinding`, is being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class still implements the local interface, anything that now holds or returns an AndroidX `ViewBinding` will not accept it. That is a type mismatch at compile time, not a runtime quirk.

I will keep the change small. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `findRequiredView` call with `findChildViewById`. I could also fold the repeated null checks into one labelled block with a single throw, the way `SuggestionItemBinding` does with `missingId`. I am holding off on that. It would reorder control flow in three factories for no behavioural gain, and it would mix a restructure into what should be a clean library swap. The odd brace placement in `bindCountLayout` also stays as it is.

The one semantic point to check is how the lookup behaves. `findChildViewById` searches the children of the root and does not match the root's own ID. It returns null when nothing is found and never throws. Whether `findRequiredView` could match the root, or threw on its own before our null check ran, is unclear, and I still need to look at it. If it could match the root, a layout that puts `ivIcon` or `tvTitle` on the root itself would stop binding. That seems unlikely for these child IDs. The casts are unchanged, so a view of the wrong type under a valid ID still fails with `ClassCastException`, not the missing-view message. `bindVpnLayout` still casts `rootView` to `ConstraintLayout` before any lookup.

Beyond this file, any caller that still refers to the old local `ViewBinding` type or to `ViewFinder` has to move too, and I need to search for those. Once nothing references the local interface and helper, they can probably be deleted. I will confirm that, not assume it. I also need to check that the AndroidX view binding artifact is on the module's classpath.

Tests should cover each factory. Inflating the matching layout with every view present should produce a binding whose fields are the expected children, and the binding should be assignable to `androidx.viewbinding.ViewBinding`. Removing one required view should throw `NullPointerException`, and the message should end with that view's resource name. When several views are missing, only the first one in lookup order should be reported: `ivIcon` first in the count and VPN layouts, `ivControl` first in the control layout. A test where a required ID sits on a view of the wrong type should pin down the `ClassCastException` path.